In the profile screen's balance callback, the parameter is named `userInfo` even though it holds a `BalanceResponse`. This makes the balance display code confusing to read. The parameter should carry a name that matches what it holds, and the displayed text and behaviour should stay exactly as they are.

In `FragmentProfile`, the `onBalanceLoaded` callback takes a `BalanceResponse` but calls it `userInfo`. It then writes `userInfo.balance`, followed by a space and the `payment_tooman` string, into `txtBalance`. The name suggests a user profile object, which is misleading next to the real profile handling in the same fragment. It probably came from copying a user-info callback. I rename the parameter to `balance` and update the one place it is used. The inner field access becomes `balance.balance`, which reads a little oddly. Renaming the field itself would mean changing the response model and its JSON mapping, so that is out of scope here.

This is a pure rename. The text format, the try/catch, and the "API-V1.2 Error: GET_BALANCE" log stay the same. The same kind of cleanup is happening elsewhere in mismatched parameter names, such as `login(userName)`, which actually receives a password. Since nothing changes at runtime, a test would only need to check that a balance of 5000 still shows "5000 " followed by the currency string.